When a root's child handler is moved to a new child while it is still serving the old child's request, the new child's first request, which has already been read, never gets an answer. The new child then hangs. Every newly assigned child should get a reply.

In the run loop, the handler services a request with servicePacketRequest(connectionMessage) and then sets connectionMessage to null. During sendPacket, a child change can happen: the old socket is closed and notifyNewChild(newChildInfo) is called. notifyNewChild returns a Message, probably the new child's pending first request, but the return value is dropped. So that request is consumed and never serviced, and the next loop waits for a message the child already sent.

I'll store the returned message in a field and have the loop use it as the next connectionMessage instead of null, then clear the field. This fits the existing loop better than servicing the request from inside sendPacket, which would nest request handling. When no child change happens the field stays null, so behaviour is unchanged. A test should connect child X, get PNR, set a pending new child whose request is already read, trigger the change, and check that X receives IRB and the new child receives PNR.